The party-building code for e-invoice documents, used for both the supplier profile and the buyer's bill remark, creates several JsonObject instances that are never used. In both places, `jsonObject11` and `jsonObject16` are allocated next to the postal address assembly and then ignored. They clutter the methods, draw unused-variable warnings, and make readers wonder whether some field was meant to be filled and got left out. The unused locals should go, and the generated JSON should stay exactly as it is.

Both party builders in EInvoiceInvoiceDocument assemble the postal address step by step. One builder reads from `eInvoiceProfile`, the other from `billRemark`. Each builds a city name object with an "NA" fallback, then a CountrySubentityCode array, then an address line array. Mixed into that sequence are `jsonObject11`, declared just before the city name logic, and `jsonObject16`, declared just before the address line array. I need to confirm that neither is read, filled, or added to any parent in the rest of each method. As far as I can follow the flow, the named objects carry all the real data, such as `cityNameJsonObject`, `postalAddressJsonObject` and `addressLineJsonArray`. The two generic ones look like leftovers from an older numbered naming scheme.

The fix is to delete these four declarations and nothing else. I could rename them or wire them into something, but nothing suggests a missing field, so giving them a purpose would mean inventing output. The two methods are near duplicates, and merging them into one helper is tempting. That is a bigger refactor with its own risk, so I am keeping this change to the dead code in both copies. Before deleting, I will search each method for any later reference to `jsonObject11` or `jsonObject16`. If one exists, the build will break, which makes the check quick.

No other file needs to change. The serialized output should not change at all. A regression test would build a document from a supplier profile and a bill remark, including cases with a null or empty city and address1, and check that the JSON still matches a stored copy. The "NA" substitutions and the CountrySubentityCode structure should come out the same.